Several Robolectric test classes (HomeTest, SearchTest, AboutTest, VideosTest, FavoritesTest) each register the unpacked video files with the shadow media player by hand. They hardcode lists of video names and a 60000 ms duration. The lists differ from class to class, so a test that reaches a video nobody registered breaks in a confusing way. Adding a bundled video means editing several places. The home screen reached through the shared test flow should already come with every unpacked video known to the media framework.

Today AppFlow.home() installs the app, skips the feature guide, follows to HomeActivity and idles the main looper. Nothing more happens there. Each test class then does its own ShadowMediaPlayer.addMediaInfo setup. HomeTest and VideosTest register three names. FavoritesTest registers two through its content helper. SearchTest and AboutTest each register one video inside a single test. Every one hardcodes 60000 and 100.

I'll move the registration into AppFlow.home(). After the looper idles, the unpacked files are in place. I'll list the video directory under ProfessionalApplication.filesDirectory and Configuration.VERSION2, then register every file found, so there is no fixed list of names. New bundled videos get picked up without edits. The duration becomes a public constant, and VideosTest points its DURATION at it because its assertions depend on that value.

One edge case: listFiles() returns null if the directory is missing. That would throw inside home(). Every caller expects the install to have unpacked the videos, so failing loudly there seems acceptable. After the move, the callers drop their loops and the now-unused imports, and VideosTest keeps its videoFile helper. The existing video tests cover the change: playback in VideosTest, SearchTest, AboutTest and FavoritesTest should still see a 60000 ms duration with no per-test setup.